In the meeting control screen, the focus-change handler names its boolean argument `b`. Every branch that switches a menu item between its focused and unfocused colours tests this `b`, so a reader has to recall the `View.OnFocusChangeListener` contract to know what it means. Please give the parameter a descriptive name so the handler reads clearly to anyone working on the TV focus styling. The focus behaviour must stay exactly as it is: the same items, colours and focus states. This is a readability cleanup only.

`MeetingControlActivity` implements `View.OnFocusChangeListener`, and `onFocusChange(View view, boolean b)` switches on `view.getId()`. The cases are `back`, `set_application_talk`, `set_chairman`, `set_chairman_hangup`, `set_choose_video`, `set_force_broadcast`, `set_meeting_finish` and `set_video_broadcast`. When `b` is true, each case sets the matching `_tv` text colour and the matching `_view` background to `R.color.text_focus`. Otherwise it takes the else branch, which restores the unfocused look.

Nothing here is broken. The only problem is the name `b`. It carries no meaning, and it is read eight times in a method that is nothing but focus styling. Android's own documentation calls this argument `hasFocus`. That name makes each `if` say what it checks, so I am using it.

I considered going further. The cases are nearly identical and could become a lookup from view id to text view and indicator view, and `getResources().getColor` is deprecated. Both are worth doing, but either one changes more than the name and mixes behaviour risk into what should be a trivial rename. I am keeping this change to the parameter and its uses so it stays easy to review and plainly has no effect on behaviour.

The rename is local to the method. The parameter is positional in the interface, so callers and the listener registrations do not change and no other file needs editing. I need to replace every `b` in the method body, including the `if` in each case. After that, any stray `b` would fail to compile because nothing else in scope should have that name, though it is probably worth a quick check that the class has no field called `b` that one could silently resolve to. I will not touch the colour calls or the else branches.

Because behaviour does not change, a successful build is the main check. If someone adds a test, it should confirm that giving focus to each control, for example `R.id.back`, sets its text and indicator to `text_focus`, and that taking focus away restores the non-focus colour. That pins down the mapping no matter what the parameter is called.